In the mirror presenters for the camera and the editor, the fields that hold the list of mirror shaders and the chosen mirror have names that say "effect". The camera one sits next to the parent's current effect, and the editor one is told apart from the parent's selected effect only by a trailing "2". This makes the code that orders the effect, the mirror and the frame easy to misread. I want the names in both presenters to say plainly that they hold mirrors, so the two classes read the same way. Nothing the user sees should change.

In the camera presenter, the list built by createEffectList is kept in a protected field called effects, and the chosen entry is kept in selectedEffect. The parent already has currentEffect, so applyOperations builds its array from currentEffect and selectedEffect, and only one of them is an effect. In the editor presenter the chosen mirror is selectedEffect2, and it sits right beside the parent's selectedEffect in the same array. The behaviour is fine. The names are the problem: when I read the halfEffect ordering rule, I have to stop and work out which slot holds the mirror.

I'll rename the list to mirrors and the chosen entry to selectedMirror in both classes. Using the same names keeps the two presenters parallel, which matters because they share the PREF_MIRROR_ID key and the menu mode 101. I'm not renaming createEffectList, because that is probably shared or inherited and belongs in its own change. Every use has to move together: the constructor's lookup of the stored index, the indexOf call and the currentItems assignment in the animation-end listener, the cast to MirrorShader and both orderings in applyOperations, and the assignment in onSubItemSelected. Each of these keeps the same logic. The camera's check that resets an index at or beyond the list size to 1 also stays exactly as it is.

The camera's list field is protected, so a subclass or another class in the package may reference effects. I still need to search the project for that before I rename it. In the editor I also need to confirm that GalleryDataNavigator has no field already named selectedMirror or mirrors that the new names would shadow. Since the behaviour is meant to stay the same, tests should pin three things in both presenters. With halfEffect on, the operation order is effect, mirror, frame, and with it off it is mirror, effect, frame. A stored PREF_MIRROR_ID restores the same mirror. Opening menu 101 highlights the selected mirror, and picking an item saves its index.